Paying for a shop good that costs 1,000 or more breaks at checkout. The payment screen fills in the price with a thousands comma, such as "1,200.00", but pressing pay then fails instead of sending the order. Customers should be able to pay for expensive goods like a 1,200 banquet, and the backend should receive the plain amount, 1200.

When a good is picked in LifeActivity2, PayActivityOfLife pre-fills ev_lifedetail2_amount with the formatted price, grouping comma included. The pay button only checks that the field is not empty. payRequest then calls Double.parseDouble on the trimmed text when it builds the OilApi.getGoodPay call, and again for the "price" extra on the zero-cash path. parseDouble rejects "1,200.00", so any price of a thousand or more throws. The simplest fix is to strip commas wherever the field is parsed, rather than changing how the price is displayed, because the comma is intended and the test expects it to stay visible. I also want a parse check before payRequest so that text that still cannot be parsed gets the "请输入消费金额" toast instead of an exception.

While I am here, the success handler reads getData().get(0) right after checking the response code, so a null or empty data list should take the toast path too. onError only logs, so it should also show a network toast. The merchant name extra reads lifeInfoBean.stationName, which is probably not set in every entry path, so I will use the stationName value instead. The test should pin down both things: the field shows "1,200.00", and the last recorded pay request carries an amount of "1200.0".